This memory level fragment no longer matches the shared level base and presenter API that the other memory level fragments now use. It still overrides the old title hook and calls presenter methods under their old per-level names: game-running check, per-tap bookkeeping, round completed/failed callbacks and getView(). Now that the base and presenter expose one common vocabulary, this fragment will not compile or will drift out of step. It should use the same API as its sibling levels, and the tap, pulse, shake and highlight behaviour players see should stay exactly the same.

Right now MemoryLevel15Fragment overrides getInstructionText for its title. Its bulb click handler goes through a presenter API the sibling fragments have left behind. It gates taps on !presenter.isShowingSequence && presenter.isGameRunning(). It calls onUserAction and resetInactivityTimer on every accepted tap, onRoundCompleted when the queue is used up, and onRoundFailed on a mismatch. It reaches the fragment through presenter.getView(). The level 5, 20 and 25 fragments are being moved to a single set of names: getLevelTitle, isActive, observeCoins plus observeProfile as the per-tap pair, onCorrectAnswer, onWrongAnswer, and the view property. This fragment has to follow or it falls out of sync with the base.

I'm keeping this a pure rename that follows the siblings one to one. The title override becomes getLevelTitle and keeps the same string resource. isGameRunning becomes isActive. Each onUserAction/resetInactivityTimer pair becomes observeCoins/observeProfile, in the same position in both the empty-queue branch and the non-empty branch. onRoundCompleted becomes onCorrectAnswer at both completion points, onRoundFailed becomes onWrongAnswer, and the three getView() casts become presenter.view. I could reshape the handler or share code with the siblings, but that would mix a behaviour change into a naming change. The siblings kept their control flow, so I keep mine.

I'm also adding animateInfiniteBulb(view, color, colorOriginal, time). It sets the colour filter and then posts a delayed restore to colorOriginal after time milliseconds. That is the same light-then-restore pattern the correct-tap branch uses inline with setColorFilter and postDelayed. The common view contract probably expects the fragment to offer this, but I still need to check the interface and the presenter to confirm who calls it. For now I leave the inline highlight in the click handler alone so the timing stays on presenter.highlightDuration.

The edge cases must stay as they are. An empty tileQueue still makes any tap complete the round. On a mismatch the polled head, even a null one, is pushed back with addFirst. The pulse when() has no else branch, so an expected value matching no bulb tag pulses nothing. getBulbByTag still falls through to bulb8 for an unmatched tag. The v.tag as Int cast still throws for a non-Int tag. The ClickThrottle.isSafeClick(50L) guard stays where it is. Elsewhere, the presenter class for this level has to expose the new names, and any caller or test that still uses the old ones needs updating. I'll search the project for getInstructionText, isGameRunning, onRoundCompleted and onRoundFailed.

A test should pin down several things. Taps are ignored while the sequence is showing or when isActive is false. An accepted tap calls observeCoins and observeProfile before any verdict. An empty queue leads straight to onCorrectAnswer. A wrong tile leaves the expected tile at the head of the queue and calls onWrongAnswer exactly once. A correct tap that uses up the last tile calls onCorrectAnswer, and one that does not use it up calls neither callback. For animateInfiniteBulb, a test should check that the colour filter is color right away and colorOriginal after the delay.